Home's recent-scans list does not reflect the plant records kept in history. After a new scan, a deletion or any other write, the list stays as it was. Home should show every history record across identify, disease and search results, newest first, and it should refresh on its own whenever the records change.

Today HomeFragment sets up its RecyclerView with a LinearLayoutManager and the RecordAdapter, but nothing keeps `items` in line with the view model's records. The view model already holds three record lists: identifyResults, diseaseResults and searchResults. It also exposes a resultCount flow that probably emits each time the records are reloaded after a write. I'll collect that flow with launchInLifecycle so collection follows the view's lifecycle, and call a new loadRecentRecords on each emission. That function merges the three lists, keeps the entries where showInHis() is true, sorts them with SortComparator(6) (which I take to be the newest-first order), refills `items` and calls notifyDataSetChanged. A full reload is fine here because the list is small, and it saves computing a diff.

Two cases need care. A record shared across lists could appear twice, and a write could land before the first collection. The latter is probably harmless if resultCount replays its current value. A test should scan from Home via identify and diagnose, go back, and check the names in the recent rows. It should also check that a deleted or saved record updates the row order. Realm state has to be cleared between tests.